The video player helper keeps playing after the screen that created it is closed. Its player is never stopped when the hosting Activity goes away, so the stream keeps running and holds resources in the background. When the owning Activity is destroyed, playback should stop on its own, without each caller having to remember to do it.

The constructor of VideoPlayerUtil stores the context, creates mPlayer, and sets render mode 1 and rotation 270. It does nothing when the owner dies. Unless a caller explicitly stops the player, playback and the view it renders into outlive the Activity, and the helper keeps a reference to that Activity. I could add a release method and update every caller, but that depends on each screen remembering to call it. Instead I'll have the helper watch its host itself.

When mContext is an Activity, I register Application.ActivityLifecycleCallbacks on its Application. In onActivityDestroyed I check that the destroyed activity is the same instance as the host, since the callbacks fire for every Activity in the app. If it is, I call stopPlay(true) and unregister the callback so it doesn't pile up or keep the host alive. A non-Activity context gets no automatic stop, so those callers probably still need a look. A test should check that destroying the host stops playback, that destroying some other Activity does not, and that the callback is removed afterwards.